The activity base class and one subclass still cast the results of findViewById by hand. These casts are redundant and make lint noisy. The snackbar helper also requires its anchor view to be a ViewGroup, though any View would do. The casts should go and the helper should accept any View.

In showMessage I take the content frame with a cast to ViewGroup. Then I cast its first child to ViewGroup before handing it to Snackbar.make. The first cast is redundant because findViewById is generic, so it infers the type from the assignment. The second cast is stricter than it needs to be. Snackbar.make only needs a View and walks up from it to find a suitable parent. If a layout's root were a plain View, this cast would probably throw a ClassCastException for no good reason. So I type rootView as View and add the View import. The comment about setContentView running first still applies, because getChildAt(0) returns null before that.

The same kind of redundant cast sits in SwAnalyticActivityVoice on the WebView lookup, so I drop that one too. Nothing changes at runtime there. A test should check that showMessage still shows a snackbar after setContentView, in both the error and non-error paths.